When the game stops one server and starts another in the same process, such as leaving one world and opening another, the Overpriced Apple charges a daily payment on the new server's first tick. No payment should be taken when a server starts, whichever server it is.

OverpricedAppleHandler is an object, so its lastDayTime lives for the whole process. It starts at -1 so that the first tick only records the time, but nothing puts it back to -1 afterwards. A second server therefore begins with the old server's day time. If the new world's time of day is days ahead of that value, its first tick is taken as a day jump and apples are charged. The simplest fix is to register a SERVER_STOPPED listener that resets lastDayTime to -1. Keying the value per server instance would also work, but only one server runs at a time, and a stop hook keeps the existing -1 convention. I'll update the doc comment to say this.

The existing ordered test should extend across the restart. After server.stop(), I'll create a fresh TestHost server, give a new player the overpriced apple and 30 apples, set the overworld time to 9 days, and tick once. The test should show the count is still 30 and no message was sent. This probably depends on the test host firing the lifecycle stop event, which I need to confirm.